When a page from the web view screen is shared to Weibo, the Weibo client's answer never gets reported for that share. A cancelled or finished Weibo share from this screen should be recognised and recorded for the right share, as it already is from the information page.

Right now the Weibo share path on this screen starts the goods-page intent and then sends the request to the Weibo client. The Weibo client returns its answer to HomeActivity, because that is the activity the answer intent resolves to. But from here HomeActivity is never started with anything that tells it which share is pending. The answer arrives with no share_id, so nothing ties it to the share. The information page avoids this by starting HomeActivity with the share before Weibo opens.

I'll do the same here. Just after the goods-page intent, I start HomeActivity with "where" set to this screen and the current share_id, then open the Weibo request. I could instead handle the answer on this screen itself. But the answer is routed to HomeActivity, so handing HomeActivity the share keeps every screen on one reporting path. share_id has to be set before this point. I still need to check that HomeActivity reads exactly these extra keys. A test should share to Weibo from this screen, collect both started intents, build HomeActivity from its intent and feed it the Weibo answer. It should then check the "取消分享" toast and that the cancelled share is reported for that share.